The admin password reset tool misbehaves in two ways. When it prompts for missing values and the input ends (Ctrl-D, a closed stream), it either re-prompts for the DB url or username forever, or crashes with a NullPointerException on the password prompts. And when storing the new xelsysadm password fails, the error only goes to the log and the tool still finishes normally, so scripts and operators believe the reset worked. Ended input should make the run fail instead of hanging or crashing, and a failed reset should print an error and exit with a non-zero status.

Today, when a value is missing, main prompts through System.console(). For the DB url and username it loops while the answer is null or empty. Console.readLine returns null once input has ended, so that loop keeps calling readLine, keeps getting null, and never stops. For the two passwords the loop checks sPasswd.length, and readPassword also returns null at end of input, so the tool dies with a NullPointerException instead of failing cleanly. Separately, resetPassword calls encryptTableColumn and discards its result. That method logs the exception, flushes the log writer, and returns -2, but main flushes the log and returns normally, so the process reports success after a failed update.

For the prompts, I want an empty answer to mean "ask again" and a null answer to mean "input is gone, stop asking". The url and username loops should repeat only when the answer equals the empty string. Writing that as "".equals(value) handles null without a separate check, and a null falls through and stays null. The password loops should repeat only when the array is non-null and empty, and the conversion to String has to keep null as null rather than call new String on it. I deliberately don't exit right at the prompt. Letting the null flow on means the later steps fail the run on a missing value, which keeps the prompt code small and matches the "the run then fails" behaviour I'm writing into the comment above the prompts. The no-console case still exits with status 1 and stays as it is.

For the failed update, the return value of encryptTableColumn is the natural signal, since it already distinguishes 0 from -2. resetPassword should check for non-zero, print "Error while resetting xelsysadm password" to standard out, and call System.exit(-2). Exiting there skips main's final flush of dbLogFileWriter. That is acceptable because the failure path in encryptTableColumn already writes the stack trace and flushes before returning. On Unix a -2 exit status probably shows up as 254 to the shell. The comments in main and above the return in encryptTableColumn, which currently say the value is ignored and main always returns normally, need updating: a failed encryption now ends the run with -2, while other update failures that don't surface through that return value stay log-only.

AssertAdminPasswordUtil has the same prompt loops and the same ignored return value in assertPassword, so it should get the identical treatment, with its own message about checking the password, to keep the two tools consistent.

Testing is awkward because of System.console() and System.exit. A test should at least pin down that a non-zero result from encryptTableColumn ends the process with status -2 and the error message, and that end of input on each prompt no longer hangs or throws a NullPointerException but fails the run. That probably means running the tool as a subprocess with a closed input, or putting the console behind a seam.